Several Robolectric test classes, HelpTreeExitTest among them, fetch the application Context into a local variable that nothing reads. The leftover imports and unused locals clutter the setup code and draw IDE and lint warnings. The test suite should be cleaned so that no dead context lookups remain.

In HelpTreeExitTest, freshApp calls AppTestSupport.resetAppState, assigns RuntimeEnvironment.getApplication() to a local named app, then calls pastTutorial and db(). Nothing in that method reads app. The helpers come in through the static import of AppTestSupport and probably get the context on their own, so the local is dead. Once it goes, the Context and RuntimeEnvironment imports serve no purpose either, as long as nothing else in the class uses them. I'll search the rest of the file for those names before dropping the imports.

The same pattern exists in ImportExportTest (as an unused field), ThemesSettingsTest, and SortAndOptionsTest (in freshApp and in colourOrderShowsTheTwelveColoursAndStandardOrderRestoresIt). I'll clean them together so the suite stays consistent. Moving the lookup into a shared helper isn't needed, since the helpers already cover it. getApplication has no side effect that setup relies on, so behaviour stays the same. The check is that the project compiles and the existing tests still pass; no new test is needed.